In the chat screen, the periodic task posted to the UI handler is called `clearTypingRunnable`, but it is a `PollingTask` that refreshes the conversation every few seconds. The name has nothing to do with what it does, and the comments that mention it carry the same wrong name. The field and its comments should be renamed to describe the polling refresh so readers are not misled. Behaviour must stay the same.

The field in ChatActivity is built as `PollingTask(this@ChatActivity, 3)`, and that is what both onPause and onResume hand to `uiHandler`. In onPause it is removed with `removeCallbacks`. In onResume it is removed and then reposted with `postDelayed(..., 2000)`, so repeated resumes leave at most one pending run. Nothing here clears a typing indicator. The name `clearTypingRunnable` is probably left over from earlier use, and it makes the pause and resume code read as if it manages typing state. I'm renaming it to `chatRefreshTask`, which matches the polling role. I'm choosing a plain rename over restructuring the scheduling because the remove-then-post pattern is already correct and deliberate.

The one comment that names the task needs the same update so the text matches the code. The constructor arguments and the 2000 ms delay stay as they are. The field is public (`val` with no modifier), so I still need to search the project for any other reference to `clearTypingRunnable`. This should be only a compile-time matter, because the runtime behaviour does not change. A test would only need to confirm that resume schedules exactly one refresh and pause cancels it, which holds the same before and after the rename.